The touch handler for the zoomable image view is hard to read and maintain. Its parameters and locals have names like paramFloat, paramArrayOfFloat, arrayOfFloat and f1 through f4, and the constructor's parameter has the same name as the MatrixImageView type. Reading the clamping, pivot and drag logic means tracing which float is a delta, a scale or a matrix value. I'd like these renamed to say what they hold: matrix values, horizontal and vertical deltas, scale step, view height, scaled height, target offset, and clamped deltas. Zoom, drag, clamping and centering must behave exactly as they do today.

The listener does all its work through short private helpers. limitTranslateY and limitTranslateX clamp a drag delta against the scaled image bounds. getScaleCenter picks a pivot, and limitScale caps the zoom step at maxScale. handleZoom and getDistance turn two-finger spacing into a scale step, and handleDrag applies a clamped translation. The logic is short, but nearly every value is called paramFloat, paramFloat1, paramFloat2, paramArrayOfFloat, arrayOfFloat, f, f1, f2, f3 or f4. To follow limitTranslateX I have to remember that paramFloat1 is dx and paramFloat2 is the already clamped dy. The constructor parameter is even named MatrixImageView, the same as its type. That compiles, but it is confusing to read.

Nothing is broken, so the fix is naming only. The 9-element arrays filled from getValues become values, which matches how Matrix.MSCALE_X, MTRANS_Y and the other indices read against them. The deltas become dx and dy, the scale argument becomes scale, and the result in limitScale becomes limited. In limitTranslateY the local height becomes viewHeight. In the vertical-centering branch, the scaled height and the centred offset become scaledHeight and targetY. In handleDrag the clamped results become limitedDy and limitedDx, which fits the existing comment about Y being clamped first. The constructor parameter becomes view.

I am deliberately not reshaping anything, even where the code invites it. I leave alone the if/return true/return false form of isScaled and isScaleAtMin, the duplicated imageView.getWidth() / 2 expressions in getScaleCenter, and limitTranslateY reassigning its own parameter instead of using a fresh local. Any of those changes would mix behaviour-adjacent edits into what should be a review-at-a-glance rename. Keeping each expression byte-for-byte except for identifiers is what makes this easy to trust.

A few spots need care. In limitTranslateY the parameter is reassigned and returned, so renaming it to dy keeps the same flow. In limitTranslateX the third parameter is named dy even though the caller passes the clamped value. Its only use is the mostly-horizontal test, |dx| * 0.4 > |dy|, which uses whatever it receives. The existing local limitTranslate and pWidth stay as they are. In handleDrag the new dx and dy must not collide with anything else in scope. They are fresh locals, and the lastPoint update still reads event.getX() and event.getY().

Nothing outside this class should need to change. The helpers are private. handleDrag is public, but a Java parameter name does not affect callers, and neither does the constructor's. I still want to grep the project for any reflective or documentation reference to these parameter names before I call it done.

Since this has to be behaviour-neutral, tests should pin the numbers the doc comments already give. limitTranslateY with a 1000px view, scaled height 1500, transY -400 and dy -200 should return -100. limitScale at current scale 4 with step 2 should return 1.5 under the configured maxScale. A zoom from 200px to 300px finger spacing should produce a 1.5 step before the cap. Drags of 10px or less should not move lastPoint. It is also worth checking that a mostly horizontal drag against an edge that cannot scroll, with needsReset set, still sends the gesture-end notification.